ResourceUtils and ScreenUtils now live in `util` packages instead of `utils`. The old `com.jallazo.business.utils.ResourceUtils` and `com.jallazo.lib.common.utils.ScreenUtils` paths no longer resolve, so this IM message-list activity won't compile. It needs to build again against the new locations.

This activity extends BaseActivity and wires up CustomMessageListAdapter, ChatGroupStore, ChatMessage, CustomMessageLayout and TitleBar. It imports ResourceUtils from `com.jallazo.business.utils` and ScreenUtils from `com.jallazo.lib.common.utils`. Both classes have moved to sibling `util` packages, so the stale imports break compilation. The fix is to change those two import lines and nothing else. I am not adding a forwarding class at the old paths, because the many other screens in the same sweep are being pointed straight at the new packages. I also leave every other import alone, because only these two of its imported classes moved. Sibling files keep DimenUtils, DrawableUtils and StringUtils under `utils`, so a wider rename would break them.

Other modules still need the same retargeting, including places where EventTracker, AccountUtils and DensityUtils moved. Method signatures stay the same, so call sites need no edits. The real check is that the project compiles and that no references to the old package paths remain.